The pay and user tests each have to empty Unity's inbox by hand before starting the game afresh. The login wrappers exist only for that, and any test that forgets can wait on the previous test's ON_INIT or ON_LOGIN. Every fresh start should begin clean, with no per-test step.

PayScreens.login exists only to call UnityPlayer.clearSentMessages and then GameHost.loginNewUser. UserScreens.newUser is the same wrapper. Its javadoc gives the reason: waiting for ON_INIT and ON_LOGIN must see this start's messages, not those of the test before. loginAgain, AutoLoginTest.restart, BindAccountTest and RealNameTest repeat the clear inline before startGame. The rule lives at every call site, so it is easy to miss and the wrappers only duplicate loginNewUser. I plan to have the shared game start in GameHost empty the inbox itself, which I still need to check. Then the wrappers and inline calls can go, and PayScreens drops its UnityPlayer import.

Callers of login() in PaymentTest and PayRecordTest switch to a static import of GameHost.loginNewUser. BindAccountTest's newUser() becomes loginNewUser(). PaymentTest calls login twice in one test after cleanUser, so the second start must also clear and then wait for its own ON_LOGIN. A test should start the game twice in a row and show the second wait does not pass on the first start's messages.